The animation class and its static methods have single-letter names: `c`, `c.a` with three different signatures, and `c.b`. That makes `RulesTest`, `ListCards` and `ListCardsTest` hard to read. A call like `c.a("hand.anm3")` does not say whether it loads, looks up or draws. The class and its load, lookup, drop and draw entry points should have descriptive names, and every caller should use them.

Today class `c` keeps a static table of animation files. `a(String)` loads a file once, `b(String)` drops it, `a(String, String)` returns a named animation or null, and `a(Graphics, c, ...)` draws the frame for a given time. Three overloads share the name `a`, so only the argument list tells them apart, and the test in `RulesTest` reads like noise. I'm renaming the class to `Animation` and the methods to `load`, `unload`, `get` and `draw`. These match what the doc comments already say they do.

I'm only renaming, not restructuring. Behaviour has to stay identical: the same caching in `files`, the same null return for an unknown name, and the same loop or hold logic in `draw`. Every caller moves at the same time. In `ListCards`, that is loading on load, unloading on unload, and the get-and-draw in the selected-card branch. In `ListCardsTest`, it is the null check after unload. In `RulesTest`, it is the frame-timing test.

`h` keeps its short name for now, since it is a separate cleanup. The existing tests already pin the behaviour down, so they only need the new names and should keep passing unchanged in substance. Those checks are the frame colours at 199, 200 and 400 ms, holding on the last frame without loop, the 20-pixel clipped draw, and null for "none".